The logging configuration object is called AdAnalytics, but it has nothing to do with ad analytics. It holds the log tag and the debug switch that the application sets at startup, and it offers the log helpers used by the login WebView clients and the app-open ad listener. The name makes people think events are being reported somewhere, which is confusing when reading lifecycle or ad code. It should be renamed so it clearly reads as debug-log configuration. Every current caller should move to the new name, and logging behaviour must stay exactly the same.

In the lifecycle observer, almost every callback starts by reading AdAnalytics.instance into a local called analyticsAdapter. That applies to onActivityResumed, Paused, Stopped and Destroyed, and to the ON_CREATE, ON_RESUME and ON_PAUSE handlers. The local is never used afterwards; the callback just goes on to DebugLog.log. In the interstitial min-count loop, the log line sits inside an AdAnalytics.instance.let block. Elsewhere the object's real role is plain. The application's onCreate sets tag = "VideoDownloader" and debug = false on it, and the WebView clients and the app-open listener call its logs and log helpers. Nothing I can find here uses it for analytics, so the name is simply wrong. The local name analyticsAdapter carries that same wrong meaning into every callback.

I could delete those unused instance reads, since the locals do nothing visible. I'm keeping them, though, and renaming the local to logSettings. Touching instance probably makes sure the object is initialised before DebugLog runs, and this task is about naming, not behaviour. I'll leave the .let wrapper around the interstitial log line as it is and only change the receiver. That way the log text and when it is emitted stay identical, including the key, the stored count from AdLimits.preferences and manager.getMinForKey.

The rename has to reach every reference, because a leftover import of the old name will not compile. In this file that means the import and the eight usages. In other files it covers the LoginWebChromeClient and LoginWebViewClient log calls, the apply block in the application's onCreate, and the AppOpenAdListener load and failure logs. PaidEventHandler currently imports a separate AdLogger and names it as a bare statement in two places. In the APP_OPEN paid-event branch I'll drop that bare AdLogger line. In acknowledgePurchase I'll replace it with the renamed object, which probably keeps the same initialisation-before-log pattern used elsewhere. Whether AdLogger is still needed anywhere else needs a look, and so do any Java callers or reflection-based references to the old class name.

Testing is mostly about the build and output staying the same. The project should compile with no remaining references to the old name. The logging tag and debug flag set in the application's onCreate should still reach DebugLog output. The lifecycle and interstitial log lines should come out exactly as before, in the same order relative to the externalActivityOpen capture in onActivityResumed.